On the partner company detail screen, when reflection on the WebView settings fails, the fallback turns built-in zoom off entirely. That undoes the zoom support enabled just before it. The fallback should keep pinch zoom working and only hide the on-screen zoom buttons.

In the WebView setup, zoom is enabled first. Then a try block reaches into the settings object's private field mBuiltInZoomControls by reflection and sets it to false, to hide the built-in zoom controls. If that reflection throws, the catch prints the stack trace and calls setBuiltInZoomControls(false). That public setter disables built-in zoom itself, pinch gestures included, so the fallback works against what the code just enabled. The comment even says it turns built-in zoom controls off. On devices where the private field is missing or can't be written, the page ends up not zoomable at all, which matters here since the initial scale is set to 1.

The public API that matches the intent is displayZoomControls = false. It hides only the on-screen buttons and leaves built-in zoom active. I'll use that in the catch and reword the comment to match. I'm keeping the reflection path for now rather than dropping it, since the fallback fix is the minimal change.

A test, or a manual check on a device where the reflection fails, should confirm that pinch zoom still works and the zoom buttons don't appear.